The composable lambdas in app.compose return a project-local `core.UnitValue.INSTANCE` from their invoke methods. Kotlin-facing callers expect the standard `kotlin.Unit`. These lambdas should return the real Kotlin Unit singleton so their results interoperate correctly with Kotlin code.

`ContentSlotsLambda.invoke` casts its first argument to `UiComposer` and calls `ScreenLayout.layout` with the captured slots, gap, offsets, appearance and content. It then returns `UnitValue.INSTANCE`. That is a separate object from `kotlin.Unit`. So any Kotlin caller that compares the result to Unit, or any generic code typed on Unit, probably sees a different value. The same pattern appears in `RowPlacementLambda`, `DrawCircleLambda`, `ButtonColorsLambda`, `HostContentLambda`, `DispatchLambda` and every branch of `ComposableBlockLambda`. I will fix them all together so no lambda keeps returning the local type.

The fix is to import `kotlin.Unit` instead of `core.UnitValue` and return `Unit.INSTANCE`. Keeping a wrapper or converting at call sites would leave two unit values alive. The layout call and its changed flags stay exactly as they are. I still need to check whether anything else references `core.UnitValue` before it can go. A test should assert that invoking these lambdas returns the same instance as `kotlin.Unit.INSTANCE`.